The photo-selection callback interface in GetSimplePhotoHelper has a misspelled cancel method, onSelectPhotoCancle. That typo spreads into every class that implements the listener and makes the API look sloppy. The cancel callback should be spelled correctly, with behaviour unchanged.

Right now OnSelectedPhotoListener declares onSelectPhotoCancle(). The helper calls it in two places: when the returned bitmap is null, and in the cancel path that clears the stored listener and notifies it if it was set. The only problem is the spelling. Because implementers must override the exact name, the typo has spread to every implementing activity, TaskDownDetailActivity among them. I'm doing a straight rename to onSelectPhotoCancel. I'm not keeping a deprecated alias, because a default-method shim would leave two names for one event and keep the typo around. Both call sites in the helper stay logically the same and only use the new name.

The rename breaks compilation for every implementer, so all of them need the same update. In TaskDownDetailActivity I'm also fixing the sibling typo onChoseHeadCancle, which comes from another listener interface that will need the matching rename. I'm also renaming a local variable `context` to `content` there, since that name reads like an Android Context. I'll search the project for any leftover "Cancle" spellings. A successful build checks most of this. A test could confirm that a null bitmap still triggers the cancel callback exactly once.